The LogoutModel methods have misleading names. The one that sends the close-account SMS is called submitLogout, the one that applies to close the account is called loadApplyResult, and the real logout is called loadLogoutInfo. Callers misread what each one does, so the methods should be named for what they actually do.

Today SettingModel implements LogoutModel with three confusing names. loadApplyResult posts smsCode to applyLogout, which is the close-account application. loadLogoutInfo calls logout with empty params, which ends the session. submitLogout sends the SMS request with type 4. A Javadoc already has to warn readers that submitLogout does not log out and that the real logout goes through loadLogoutInfo. The names are the cause of the confusion. The SettingPresenter methods are already called applyCloseAccount and logout, so I reuse those names on the model and rename submitLogout to sendCloseAccountSms. That is simpler than adding wrapper methods or keeping the old names deprecated.

This is a pure rename and behaviour does not change. The interface, its class comment, the SettingModel overrides, the comment that points at logout, the two call sites in SettingPresenter and the sendCode call in CloseAccountDialog all have to move together. Any other callers or mocks still need a check. Compiling is the main check. A test can confirm that each renamed method still hits the same UserService endpoint with the same params.